The loops in the lesson 6 quiz screen and its result screen use loop counters named `a` and `b`. That is unusual, and it makes the scoring and question-passing code harder to skim and review. Rename these counters to the conventional index names so the code reads like the rest of the project. Behaviour must not change: scores, intent extras and the result flow stay exactly as they are.

Lession6Activity's countCorrect walks questions with a counter `a`, adding one to the score whenever getUserAnswer equals getCorrectAnswer. The method that builds the intent for ResultActivityP6 uses `a` to collect each QuestionFragment's question and then `b` to put extras keyed "question" plus the index. ResultActivityP6 has its own countCorrect, also looping with `a`. Nothing is broken. The single letters just read like domain values rather than positions, which is noise in code whose correctness rests on index order.

I'll rename `a` to `i` everywhere, and `b` to `j` in the second loop of the intent builder so the two sequential loops stay visibly distinct. I'm not turning these into enhanced for-loops. The extra key depends on the numeric index, and keeping indexed loops makes this purely a naming change with nothing to re-verify. The key format "question" + j must produce the same strings as before, starting at "question0", because the result screen presumably reads those keys in order. No new tests are needed, but an existing check that the score and extra keys match would confirm nothing moved.